The 团购 list and the booking list behave the same: they page through rows by area and category, show a "no data" notice, and open a row in Singleproduct. Yet each screen carries its own full copy of that logic. The copies have already drifted apart: they use different page sizes, and only one tells Singleproduct which kind of entry it is opening. I want a single implementation behind both screens. 团购 should still list group-buy deals under the title "团购", and its rows should still open as deals to buy, not to book.

Groupbuy today is a near-verbatim copy of Bookproduct. It has the same spinners for district and category, the same SimAdapter mapping, the same footer-based "load more" on scroll, the same ThreadLoad and DataUpdate threads feeding myHandler, and the same Mobclick resume and pause calls. The copies differ in only a few places. Groupbuy asks Url.URL_LIST for rows while Bookproduct hard-codes the booking address. Groupbuy's load-more requests use a page size of "5" where Bookproduct's use "6". Groupbuy's row click puts intent_type 1 into the bundle, and Bookproduct's puts isbook "1". Groupbuy also uses its own layout and sets its title to "团购". Every fix has to be made twice, and the page-size mismatch shows that this already goes wrong.

My plan is to make Bookproduct the single implementation and let Groupbuy extend it. Bookproduct gets a package-visible url field that defaults to Url.URL_BOOKING, and both of its loader threads read that field instead of the literal address. Its load-more page size becomes "5", matching Groupbuy. Its row click adds intent_type 1 next to isbook, so both screens hand Singleproduct the same shape of extras.

Groupbuy then shrinks to three things. Its constructor sets url to Url.URL_LIST. Setting it there rather than in onCreate means the value is in place before Bookproduct's onCreate can start any loading thread. Its onCreate calls super and then overwrites tv_title with "团购". It also overrides startActivity to drop the isbook extra before passing the intent on, because that extra is what makes Singleproduct treat a row as a booking.

I considered adding a boolean or an overridable bundle hook to Bookproduct instead. The click listener, though, is an anonymous class that builds and starts the intent inline. Intercepting startActivity keeps Bookproduct's flow untouched. The override applies to every activity Groupbuy starts, but removeExtra is a no-op when the key is absent, so other launches are unaffected.

Some edge cases need a look. Groupbuy no longer inflates R.layout.groupbuy; it gets whatever layout Bookproduct sets. That layout must provide tv_title, list_product, the two spinners, tv_show and the location views with the same ids, and I still need to check this. Groupbuy's old handler added the footer only when the first page held more than 4 rows and, when it held between 1 and 4 rows, marked the list as ended. With the page size now 5, I need to confirm that Bookproduct's own footer and end-of-list logic gives the same behaviour, and that its ThreadLoad page size agrees. The groupbuy layout file and any references to it may become unused and should be checked. Bookproduct's booking rows also now carry intent_type 1, and Singleproduct must still read isbook first so that bookings keep their behaviour.

The tests should drive this end to end from Main. Opening 团购 should load rows and show the "团购" title. Changing the district and category spinners should reload the list. Scrolling to the footer should append the next page until the footer disappears, and an empty result should show the no-data notice. Clicking the first row should start Singleproduct with intent_type 1 and no isbook, and that screen should show the deal with its price, discount and buyers, ready to buy. A matching test on the booking list should pin down that its rows keep isbook, so that it is clear the url field, and not a second copy of the code, is what separates the two screens.